The generated message builders in several packages are tied directly to protobuf's `GeneratedMessage.BuilderParent` type in their parent-taking constructors. That ties them to one protobuf API shape. Nested builders should keep working, and keep reporting changes to their parent, whatever the parent's declared type.

Today `RecordMessageBuilder` has a private constructor that takes a `GeneratedMessage.BuilderParent` and hands it straight to `super`. It also has a package-level constructor that takes the same parent plus a `BuilderParentHolder` and delegates to it. The same pattern repeats across `ListingBuilder`, `KeyValueBuilder`, `LabelBuilder` and others. Any change in where protobuf declares `BuilderParent` would probably break every one of them. I can't sensibly edit each builder's generated logic, so I widen both constructors to take `Object`. One shared helper in `com.fenvetra.protocol`, `BuilderParents.parent`, converts the argument into whatever `super` expects. That keeps the adaptation in one place rather than scattering casts.

Widening to `Object` loses compile-time checking. The helper therefore has to fail clearly on a wrong type. It also needs to handle null, which I still need to check callers against. The import changes from `Descriptors.Descriptor` to `Descriptors`, so every bare `Descriptor` reference in each file needs a look so it still compiles. A test should pin down that a nested builder built through the marker constructor still notifies its parent on change, and that a non-parent argument is rejected.